The spin wheel's initial data loader no longer fits the rest of the feature. It extends a test view model rather than the view model the spin wheel screen uses, which is the receiver the sibling try-count refresh and play helpers are moving to. It also calls campaign data source methods that the data source does not match: the latest-config, detail and rewards lookups. Reward colouring calls a per-item helper. The loader should build against the current view model and data source again and keep its behaviour, so the wheel still loads its tries, wedges and rewards.

Today `loadInitData` is declared on `TestSpinWheelViewModel`. It first asks `gameTryUseCase` for the try metadata. When `numberOfTries` is zero it shows zero and returns early. Otherwise it fetches the config through `getCampaignConfigLatest` and stores `gameId` and `tryCount`. It then fetches the detail and the rewards in parallel with `getCampaignDetail` and `getRewards`. It splits the wedges into reward and non-reward indices, publishes `SuccessState(config.config)`, colours each reward with `it.withTextColor(...)`, and clears `isLoading`.

The sibling helpers in this package, `refreshTryCount` and `playSpinWheel`, are moving to `SurveyListing` from `app.spinwheel`. The config call in `refreshTryCount` is changing to `getCampaignConfig`. The survey coroutine now calls `CampaignReward.withTextColor(it, color)` in the two-argument form. The loader has to follow the same pattern. I will switch the receiver to `SurveyListing`. I will rename the three data source calls to `getCampaignConfig`, `getCampaignDetails` and `getCampaignRewards`. I will use the `CampaignReward.withTextColor` form for reward colouring.

The use case and the awaited detail are probably not typed precisely at this call site, judging by the casts the siblings now add, such as `as CampaignGameTry` and `as GamePlay`. I will cast the try result to `CampaignGameTry` and the awaited detail to `CampaignDetail`. The wedges need `as List<Wedges2>?` before `mapIndexed` so that `hasReward` resolves. That cast is unchecked because of erasure, so I keep it nullable and keep the `?.` call. That way a null wedge list still leaves the slot lists unchanged, as the existing comment describes. I considered changing the use case or model types so the casts go away. That reaches into shared code beyond this feature, so I match how the siblings handle it.

The behaviour should stay the same. The early return on zero tries remains. The detail is still awaited before the rewards, because the wedge slots and the reward colour both depend on it. The `"#000000"` fallback still applies when `subHeaderColor` is null. A failed cast would now throw inside the existing `try` instead of failing at compile time. Whether that path surfaces as an error state is worth a look.

Tests should check three things on the current receiver. With zero tries, no config is requested. With wedges [reward, none, reward], the slots come out as the comment documents. Rewards get the sub-header colour, or black when it is missing, and `isLoading` ends false after success. Other callers of `getCampaignConfigLatest` and `getRewards` elsewhere probably need the same renames. That still needs a look.